The region-editing action decides "remove one instance" by comparing the action code against REPLACE_TARGET_REGION, which is a different constant that happens to share the value 3 with REMOVE_INSTANCE. It works only by coincidence, and the Javadoc on the action codes has to warn readers about it. Local names such as serv1, tempstring, writer1write, tofi and chnint also say nothing about their purpose. I want the remove paths to test the constant they actually mean, and the names and comments to read plainly. Behaviour must not change at all.

Today addressTargetRegion treats actionT == REPLACE_TARGET_REGION as the single-instance removal case in three places. The first is where a missing target file makes the method return instead of creating the file. The second is where the remove branch is chosen. The third is inside the loop, where the first removed block sets breaker and calls copyRest. The Javadoc above the action codes admits this: REMOVE_INSTANCE is never compared, and doAction uses REPLACE_TARGET_REGION, "which has the same value 3." An inline comment likewise speaks of "a value of 3" rather than naming the action. The code is correct only because two unrelated constants share a number.

The cause is a constant mix-up, not a logic error. REPLACE_TARGET_REGION probably belongs to the family that says where a block is placed, next to APPEND and PREPEND. It does not belong to the action codes, so it reads wrongly in every one of these checks. If anyone ever renumbered either constant, single removal would quietly stop working, or it would start firing for the wrong action. The fix is to compare against REMOVE_INSTANCE in all three spots. Since the values are equal, the compiled behaviour is the same. Once that is done, the caveat in the Javadoc is false, so I cut it down to "Action codes passed to doAction." I also reword the loop comment to say "REMOVE_INSTANCE stops after the first block."

I considered giving the constants distinct values so the two could never be confused again. I am not doing that. The values are probably stored in existing wizard definitions or set by callers, and changing them would break those silently. REPLACE_TARGET_REGION also stays as it is, because it is probably still used for its own purpose further down in the add path, which I should check before touching anything nearby.

While I am here I rename unclear locals, with no change in meaning: serv1 becomes services, tempstring in cleanTargetRegion becomes cleaned, and in the three temp-to-target copy loops writer1write, tofi/tofi1 and chnint become targetOut, tempIn and nextByte. Each copy block sits in its own scope, so reusing the same names in all three does not clash. Those copies are identical, and pulling them into one helper is tempting. I am keeping this to renames so the change stays a pure clarity pass. A helper, and closing the streams properly when an exception is thrown, can be a later change.

The edge cases I care about all follow from the equal values. A REMOVE_INSTANCE request on a file that does not exist must still return without creating it, while add actions still create an empty file. A file with no complete block must still be left untouched, with both streams closed. REMOVE_ALL_INSTANCES must still loop until copyUntilInstance reports that no start marker is left. The blank-pattern filtering in cleanTargetRegion keeps the same counting and the same order.

For tests, I would pin down that REMOVE_INSTANCE removes only the first of several marked blocks and copies the rest unchanged, and that REMOVE_ALL_INSTANCES removes every block. I would check that neither remove action creates a missing target file, and that ADD_OR_UPDATE_INSTANCE still creates one. I would also assert the numeric values of the action codes, so that a later renumbering shows up in the tests rather than in users' files.